The registration test in AccountJobsTest first registers with an already-seeded phone number and expects the login message, then switches to a fresh number to test a wrong verification code. That extra step muddles the test. It should cover only the wrong-code rejection path, which needs to stay clear and reliable.

Right now the test types SEEDED_PHONE with code "000000" and presses register_ok. It waits for the login_msg toast. Only then does it retype register_tel with the fresh tel, request a code, and check that a wrong code gives "注册失败：验证码错误". The first half belongs to a different scenario, the duplicate-phone case. Chaining it in front means this test depends on how that branch behaves and on leftover form state. I'll drop it and type tel straight into register_tel, before the password fields. The flow is then: fill the form, press register_get_code, wait for the SMS toast, then submit a code that is guaranteed wrong.

While I'm here, Servers.sms(tel) is called twice just to cut off the last six characters. I'll read it once into a local variable. That avoids a second lookup that could in principle return something different. The wrong-code choice stays the same: it uses "111111" if the real code is "000000", otherwise "000000". The test then asserts the failure toast. If the seeded-phone check matters, it probably needs its own test.